The stock-taking Robolectric tests are not isolated from each other. Every screen they open stays alive after its test finishes. These screens stay registered on the app-wide EventBus, so a later test's events can reach a leftover screen, and results start to depend on test order. This gets worse as more stock tests are added, such as the stock-in tests now being written. The toast assertion in the "counting needs a chosen order" test reads only the plain toast text, but the app's toast helper draws its message in a custom view, so that check is fragile. The tests should end every screen they open and reliably read the toast message.

Right now each test in StockTakingTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers CommodityInventoryActivity, RelevantInventoryNumActivity, SequentialInventoryActivity and EditInventoryActivity, including inside the sequential() and chooseOrder helpers. The controller is thrown away at once, so nothing ever drives those activities through pause, stop and destroy. The screens subscribe to the app-wide EventBus in onCreate and unsubscribe in onDestroy, so every screen a test opened is still listening when the next test runs. Once more stock test classes share this setup, a stale screen can consume an event meant for the new one.

The fix I want is to have the shared StockTestSupport own the controllers. A launch(type, intent) helper builds the activity, remembers its controller in a list, and returns the set-up activity. A closeAll() then walks that list in reverse and calls pause().stop().destroy() on each one. Reverse order mirrors how the screens stack, with the child screen closed before the parent that started it. I wrap each call in a catch for RuntimeException, because a test may already have finished or destroyed a screen itself, and teardown should not fail for that reason. After the walk, the list is cleared. StockTakingTest gets an @After tearDown that calls closeAll(). Every direct buildActivity call becomes launch, with null passed for screens opened without an intent. The Robolectric import then goes away.

I considered letting each test keep its own controllers and destroy them by hand. That repeats the same code in every test and is easy to forget. A central list in the support class also works for the new stock-in test class, which can use the same launch and closeAll. Unregistering EventBus subscribers directly from the test would couple the tests to how the screens subscribe, whereas driving the real lifecycle exercises the screens' own cleanup.

The toast check in countingNeedsAChosenOrder uses ShadowToast.getTextOfLatestToast(). The app's ToastUtils shows its message in a view of its own rather than through Toast.setText, so that call may return nothing. I add a toastText() helper to the support class. It returns null when no toast exists, and prefers the shadow's text when that is set. Otherwise it searches the toast's view depth-first for the first TextView and returns that view's text. The test then compares the please_associate_inventory_num string against toastText(), and the ShadowToast import leaves this file.

There is one more brittle spot, in the sequential search test. It calls requestFocus() on the search EditText, but the activity's focus under Robolectric may not follow, and the search handler probably reads the current focus. So I also set the shadow activity's current focus to the search field explicitly before typing "农夫" and clicking search.

The tests themselves should keep pinning the same behaviour. Choosing an order lists only the in-progress stock-taking order, and its counted goods show their counts. Sequential and scan counting refuse to start without an order, and sequential counting shows the association toast. Editing a count starts from the stored 7. What changes is that each test now starts with no leftover screens, so none of these checks depends on the order the tests run in.